The home page fragment misbehaves in several small ways. After the camera permission is granted, the scan screen opens twice. When the fragment is set up again, the car-assessment broadcast stops arriving, and the general broadcast can arrive several times because old listeners are never released. The response that closes a navigation task never clears the saved navigation state. A service-URL config response with an empty list crashes the page. Each of these should behave correctly: the scan screen opens once, each broadcast is delivered once, navigation state is cleared, and an empty config is ignored.

There are five separate faults in this fragment, and I want to fix them together because each is small. Start with registration. When `registerAssessReciver` finds an existing `mRereshCarsAssessReceiver`, it unregisters it and sets the field to null. It then goes on to build an `IntentFilter` for "com.tordalia.carassess.receiver" and, probably, registers the field. On the second setup that means registering null, so no assessment broadcast is received from then on. The fix is to create a fresh `RereshMyCarsAssessReciver` in that branch, the same as the first-time branch does.

The anonymous `mBroadcastReceiver` has the opposite problem. The setup code that calls `initAttribute`, `registerReciver` and `registerAssessReciver` builds a new receiver every time and overwrites the field. It never unregisters the previous one, so old receivers stay live and each broadcast is handled once per setup. I'll unregister the existing one before replacing it. One thing still needs a look: whether the field can be non-null while not registered, for example after a teardown that unregisters it but leaves the reference set. `unregisterReceiver` throws in that case.

The camera path triggers twice. `rcCamera` carries `@AfterPermissionGranted(RC_CAMERA)`, so EasyPermissions calls it again after a grant, and it then calls `toScanActivity`. `onPermissionsGranted` calls `toScanActivity` unconditionally as well, which gives two scan screens. I'd rather keep the annotation hook as the single route for RC_CAMERA, because it already re-checks `hasPermissions`. So `onPermissionsGranted` should skip RC_CAMERA and keep calling `toScanActivity` for any other request code, as it does today. The comment in `rcCamera` should then describe only the hook.

The "closeNavigateTask" check is nested inside another response's branch. There it is just the last `else if` after the `basicProperty.displayDistance` checks. By that point `msg.threadName` has probably already matched a different name, so the block that nulls out "taskId", "startTime", "eplongitude", "currentStateWord" and the rest in `NavigatePrefenrence` never runs. I'll close those inner braces and lift it to the top-level chain beside "isSerContactOutOfDate", leaving the editor calls unchanged.

Finally, the `GetVehServiceUrlConfigBean` handler checks `dataList != null` and then calls `get(0)`. An empty list throws there. Adding an emptiness check before `get(0)` means nothing happens in that case, which matches how the other null checks already bail out. A test should pin down the following. A camera grant starts the scan activity exactly once. A second setup still delivers the assessment broadcast, and delivers the general broadcast only once. A "closeNavigateTask" message clears the navigation preferences. An empty `dataList` neither crashes nor starts an activity.